The Robolectric test helper class offers launching, waiting and reading list rows, but it cannot act as a user on the home screen. New tests for the home screen need to tap a row of a list and check which activity opens with which extras. They need to reach a control by its visible text or its content description. They also need to run with the device either on Wi-Fi or with no connection at all. Without this, behaviour such as an ad row ignoring taps, or what the screen does offline, stays unpinned.

The shared helper class already starts the app against a local server and waits for activities. Through `rows`, it renders each RecyclerView row as "ad" or as its texts joined with "|". It has no way to interact with the screen. The upcoming home tests call `click(list, 5)` on an ad row and expect no activity to start. They call `click(list, 6)` on a video row and expect a DetailActivity intent carrying VideoName, VideoLink and videoId. So the first need is a tap that goes through the row's real click listener.

Under Robolectric a RecyclerView is never laid out on its own, so `findViewHolderForAdapterPosition` probably returns null. I plan to measure and lay the list out myself at exactly 480 by 8000 pixels, tall enough that every row in these tests gets bound. Then I call `performClick` on the item view. I prefer this over calling the adapter's listener directly, because the goal is to exercise whatever listener the adapter actually attached. One edge case: if a list ever grows past 8000 pixels, later positions would still be null and the tap would fail. That is acceptable for now.

For buttons and menu items I want a lookup by text instead of by id. It should use `findViewsWithText` on the decor view with both the text flag and the content-description flag, so icon-only controls are found too. It takes the first match, and `found.get(0)` throws if nothing matches, which gives a clear test failure.

For connectivity I need a switch between a connected Wi-Fi network and no network at all. The ConnectivityManager shadow lets me set the active network info and the per-type info. When connected, Wi-Fi is a connected ShadowNetworkInfo and mobile is null. When disconnected, all three are null, so any app check of either the active network or a specific type sees nothing. This brings in the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The PackageManager import is dropped as unused, though I still need to confirm nothing else relies on it. Tests should pin that ad rows ignore taps, that video rows open detail with the right extras, and that the app behaves sensibly with no connection.